Reading saved game data fails when a stored slot holds text that is not a plain number. The bonus count in slot 33 and the arcade and zen scores in slots 10–29 go through a strict integer parse. Stray or malformed text there throws, and the load is cut short. Such values should read as 0 instead, so one bad slot does not break loading. Classic scores should also sort by their natural ordering.

Right now the constructor reads slot 33 and calls Integer.parseInt on it whenever it is non-null, and the comment there says plainly that non-numeric text throws. The restore path has the same problem. It rebuilds arcadeScores from slots 10–19 and zenScores from slots 20–29, then reads the bonus count, all with Integer.parseInt. That path sits inside a try that only prints the stack trace. So one bad value aborts the rest of the restore and leaves the lists partly filled. Nearby code already goes through parseScore, which according to its comment strips thousands separators. I'll use parseScore at each of these sites and cast the result to int, rather than wrap every call in its own try/catch. That keeps the parsing rules the same everywhere. I need to confirm parseScore really returns 0 for non-numeric text, and check what it does with null, because the restore loop passes readStatus results straight through with no null check. The comment on slot 33 should change to say the count reads as 0.

Separately, the classic list should sort by its natural ordering instead of scoreComparator. I still need to check that the element type implements Comparable with the same highest-first order the top-ten write to slots 0–9 expects. Tests should cover "abc" reading as 0, "1,250" reading as 1250, a bad slot in the middle not stopping the other slots from restoring, and classic slots 0–9 keeping the expected order.